The camera-trigger crossing checks in PlayerActor compare against GameState2 fields named animTick3 and exp. These names hide that the fields hold the camera position from before the last scroll step, which makes the snap logic hard to follow. Rename them so the code states its meaning.

In PlayerActor the trigger test asks whether the scroll position crossed triggerX or triggerY. It multiplies the distance from the trigger before the step by the distance after it. A product of zero or less means the camera crossed the trigger or landed exactly on it, and then cameraX2 or cameraY2 snaps to the trigger and both triggers reset to -1. The "before" values come from GameState2.animTick3 and GameState2.exp. Actor copies cameraX2 and cameraY2 into those fields just before it adds scrollDX and scrollDY, and the comment there already says the previous position is kept. The names prevCameraX and prevCameraY state exactly that.

This is a rename only, so behaviour has to stay identical. I change the field declarations in GameState2, the assignment in Actor and both reads in PlayerActor together, and I leave the triggerX > 0 and triggerY > 0 guards and the <= 0 comparison untouched. GameState2 gets a few other renames at the same time (scaleFactor, commandIndex, sceneTimer). Before finishing I still need to search for any other uses of the old names. A test should pin down that a scroll step which crosses or lands on a trigger still snaps to it and disables it.